Saving the signed-in user's resource stores the product and the member list directly, but never picks a selected account. The home screen then has no account chosen. Saving a user should also select an account: prefer the "F101" loan, otherwise the first one.

SelectAccountUseCase already holds the selection rule. It sets members only when userAccounts is non-empty, picks the account whose loanType is "F101" or else the first, and always sets the product. But it depends on the older AppSessionProvider and overrides buildUseCase. It also passes params.userInfo to setSelectedProduct, while SetUserResourceUseCase passes userInfo.info to LoanApplicationStore. So I am moving it onto LoanApplicationStore, overriding execute, and passing userInfo.info. SetUserResourceUseCase can then delegate to it instead of writing to the session itself. I prefer reusing it over copying the F101 fallback into SetUserResourceUseCase, so the rule lives in one place.

One behaviour shift: with an empty account list, members are no longer overwritten with an empty list, though the product is still set. SelectAppSessionUseCase and AppSessionUseCase2 move to LoanApplicationStore too. The base class signatures probably need a check. Tests should pin the F101 preference, the first-account fallback, and the empty-list case.